The task fragments, TaskSummaryFragment among them, are hard to read and easy to misread. A comment refers to a method called i() when it means getActivity(). The stored user-info JSON sits in a variable named token, which suggests an auth token. Back-stack pops pass the bare number 1 as the flags argument. Settings and task detail also pass raw integer resource IDs. The goal is a readability cleanup that keeps behaviour identical: accurate comments, names that say what the values hold, and named framework constants in place of magic numbers.

In TaskSummaryFragment, onCreateView casts getActivity() to SecureHomeActivity and returns the base view when it is null. The comment above that check calls the method i(), which is unclear and wrong for the code right below it, so I'll name getActivity(). The string from AppInitializer.getUserData() is parsed into UserInfo, but the variable holding it is called token. Readers will take that for an auth credential. I'll rename it userInfoJson, the name TaskDetailFragment already uses for the same value.

Both the accept and decline success handlers call popBackStackImmediate(null, 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so writing the constant, and importing androidx.fragment.app.FragmentManager, keeps behaviour identical and states the intent: clear the whole stack after adding the fresh HomeFragment. I'm not changing the order of addChildFragment and the pop, or selectedPage = 0. The pop runs after the new child is added, and whether that ordering is right deserves a separate look rather than a silent change in a rename pass.

The same pattern appears elsewhere, so I'll apply it consistently. TaskConfirmFragment and TaskDetailFragment get the same pop flag. SettingsFragment gets the userInfoJson rename, b becomes isChecked, and a redundant toString() on a String is dropped. Raw drawable integers become R.drawable references. That last swap only preserves behaviour if each number really matches the drawable I name, so I need to check those against the generated R class. There is no new logic to test. A check that accept and decline still land on HomeFragment with an empty back stack, and that the status indicator colours are unchanged, would cover the risky parts.